Every DAO implementation in the checklist persistence layer carries its own private copy of the same transaction wrapper. The wrapper asserts the database is not inside a suspending transaction, begins a transaction, runs one write, marks it successful, and ends it so that a throwing write rolls back. Copies exist in TaskInputChoiceDaoImpl, SessionDaoImpl, TaskStepDaoImpl, TaskDaoImpl, TaskInputDaoImpl, ChecklistScheduleDaoImpl, ChecklistRequiredEmployeesDaoImpl and probably others. Any fix or tweak to this logic has to be made in each file and can drift. I want one shared implementation that all the DAOs use, with write behaviour unchanged.

Today each DAO's insert, update and delete, plus insertAll in TaskInputChoiceDaoImpl, pass a lambda to a private __write(Runnable). That method calls __db.assertNotSuspendingTransaction(), then beginTransaction(). Inside a try it runs the step and calls setTransactionSuccessful(), and the finally block calls endTransaction(). So an exception skips the success mark and the transaction rolls back. The body is word for word the same in every DAO. Only the __db field and the adapter calls differ.

I'll move this into a static helper, DaoSupport.write, in com.bridabex.goops.database. It takes the RoomDatabase and the Runnable explicitly, because the helper has no access to each DAO's __db field. I could have used a common abstract base class instead, but these implementations already extend their abstract DAO types, such as TaskInputChoiceDao, so a second superclass isn't possible. A static utility keeps the call sites to a single line. Each DAO imports DaoSupport, swaps __write(...) for DaoSupport.write(__db, ...), and drops its private method. For TaskInputChoiceDaoImpl this covers insert, insertAll, update and delete. The other DAOs that carry the same wrapper need the same edit, and I still need to check that none is missed.

The helper must keep the exact order: assert, begin, run, mark successful, then end in finally. A test should check three things. A successful insert is committed. A step that throws propagates the exception and leaves no row behind. Calling write from inside a suspending transaction still trips the assertion.